The cron service's manual "run once" operation should behave like a scheduled run. Stopping the service should fully shut down its scheduling, not just the current task. Stats updates should not fail when no run interval is configured. Each of these causes errors or lingering background work today.

Right now `runOnce()` calls `run()` directly, which skips whatever setup `prepareToRun()` does before a scheduled execution. Probably that is where `lastRun` is recorded and error handling wraps the job. A manual run therefore behaves differently from a timed one. I want `runOnce()` to go through `prepareToRun()` so both paths share the same bookkeeping. That also means `updateRunStats()` can now run when `runInterval` is null, because a user may trigger a one-off run with no interval configured. Today that would throw on `runInterval.longValue()`. So `nextRun` should only be computed when an interval exists and otherwise left alone.

On stop, only `cronTask` is cancelled, and the `cronTimer` thread stays alive. I'll cancel the timer too, guarded for null. Tests should cover three cases: a manual run with a null interval completes without error, that run updates `executionTime`, and stopping the service cancels both the task and the timer.